The completion callbacks name their integer argument "error", but it actually carries the server's HTTP response code, which is 200 on success, or 0 when the connection fails. Callers misread it as an error flag. Callers should see it described as a status code everywhere.

The int that flows through the callbacks is not an error code. In Request, it comes from conn.getResponseCode(), read after the body. On an exception it is set to 0 with a null response. RequestQueue.responseHandler passes it unchanged to the request's completion handler. So a normal reply arrives with "error" set to whatever the server sent, and a caller who tests for non-zero as failure gets it backwards. The values and behaviour are fine; only the name misleads. I could add an explicit success flag, but that would change every signature and every caller. Renaming the parameter to status does neither.

The rename has to reach every place the value passes through: RequestCompletionHandler, RequestResponseHandler, APICompletionHandler and its Javadoc, the RequestQueue override, the local variable in Request, and the comment about the 0-with-null case. Lambda parameter names play no part in how Java matches a lambda to an interface, so the test lambdas keep compiling either way. I still rename them to status so they read the same as the interfaces. The tests already check the things that must not change: a long text reply comes through intact, and cancelling the in-flight request starts the next one in the queue.